Several animation-loading classes use misleading names for what they read from the stream. In the UI skin loader, the sprite strip buffer is called `buff`, and in related classes a frame count is called `mode`, a frame width `type`, and per-part durations `order`. Rename them to say what the data is, without changing behaviour, so the asset format reads clearly.

In the UiSkin constructor, the first length-prefixed block is read into a generic `buff`. The only thing done with it is passing it to `AnimatedSprite` together with the frame count and frame duration. It is the image strip for the animated sprite, so I'll call it `stripData`. That keeps it apart from the per-image `imageData` arrays read inside the loop. The read order, the four images, the trailing `looping` boolean and the empty IOException handler all stay exactly as they are. This is purely a naming pass.

The same cleanup runs across the other loaders. In AnimationInfo the boolean becomes `animated`, because it is set when the frame count is not 1. In MapObjectType the names become `frameWidth` and `frameDurations`. In AnimatedSprite, `wrapped` becomes `advanced`, since it turns true on any step, not only on a wrap, and the accumulator loop is simplified to subtract in place. Any other readers of `wrapped`, `flipped` or `type` need a look so they get renamed too. A test should check that loading a skin and stepping the sprite gives the same frames as before.